Across the file browser, wherever an ImageView's tag is checked for a pending background icon or thumbnail task (in recycler scrap-heap callbacks and in the bind helpers), the local variable holding that tag is called "obj". The name says nothing about where the value comes from. It should be named for what it is, consistently in every place, so the cancel-and-clear logic reads clearly during maintenance.

In FDirectoryShow's onMovedToScrapHeap, the directory_file_icon, directory_icon and app_icon views are each handled the same way. The code reads the ImageView's tag into a local named obj. If it is a BaseAsyncTask, it calls cancelExcutor and clears the tag. The same idiom appears in FNormalFragment, PirctureFewItemView, PickDownloadFileFragment, PickDirectoryShow and the FileIconUtil bind methods. RecentFileFragment and NormalFileFragment use it as well, but there the check is for CancelableBitmapTask and the call is cancelLoad. The name obj hides that the value is the view's tag. I rename it to tag in every copy, not just this file, so the pattern reads the same everywhere.

I could pull the idiom into a shared helper instead. But two of the copies check a different type and call a different method. A plain rename keeps behaviour identical and the change small. Each copy declares its own variable in its own if-block, so reusing the name tag three times in one method is fine. The null check, the instanceof test, the cancel call and setTag(null) all stay as they are. Since nothing changes behaviourally, existing tests should pass unchanged.